The dialog click listener that handles booster stopping, video-error dismissals, the "Got-it" event prompt, offer purchases and the VIP image dialog no longer matches the rest of the project. The helper class it calls, the player model package and some dashboard field names have been renamed elsewhere, so this listener no longer compiles. Its purchase path is also written against opaque billing types and borrows an internal Crashlytics list class. The listener should build against the current project and the public Google Play Billing API, and every dialog action should behave as it did before.

Today this listener switches on `mode`. In mode 0 it handles the generic alert buttons. It can send a STOPC request through `BoosterDialog.sendData` using `dialogs.dashBoard.endingBooster.getName()`. It can dismiss `BoosterDialog.alertDialog2` after a video-load error and notify `ResultScreen.resultHandler`. It can also reopen the event dialog on "Got-it". Mode 1 is the offer purchase. It casts `first` to `com.android.billingclient.api.c_2`, builds parameters through `b_2.b_3.a_2` and `b_2.a_2`, and wraps them in `com.google.firebase.crashlytics.internal.model.ImmutableList`. It then calls `billingClient.b(...)` and checks `.a != 0`. Another mode dismisses `dialogs.imagesDialog` and clears the image animations.

Several of those names have moved in the files around this one. The socket helper is now `DialogUtils` rather than `BoosterDialog`. `PlayerInfo2` lives in `app.model` instead of `playerScoreViews`. The dashboard exposes `selectedBooster`, not `endingBooster`. The VIP dialog field is `vipUnlockDialog`, not `imagesDialog`. Until these references follow, the listener won't build.

The billing code is the larger problem. The names `c_2`, `b_2` and `a_2` are unclear, and `.a` fields tell a reader nothing. The list type also comes from an internal Crashlytics package, which the app has no business depending on. The sibling listeners `StoreItemClickListener` and `DealClickListener` are moving to `ProductDetails`, `BillingFlowParams.ProductDetailsParams.newBuilder()`, `BillingFlowParams.newBuilder()`, `setProductDetailsParamsList`, `launchBillingFlow(...)` and `getResponseCode()`. I'll do the same here so all three purchase entry points read alike. For the list I'll use `Arrays.asList` over the one-element array and keep the array-then-list shape that already exists. `Collections.singletonList`, as `DealClickListener` uses, would work just as well. What matters is a standard `List<ProductDetailsParams>`. The constructor that takes the offer has to change its parameter type to `ProductDetails`, and its callers need checking to confirm they pass that type.

The old `offer.a().a` is mapped in `StoreItemClickListener` to `getOneTimePurchaseOfferDetails().getFormattedPrice()`, where it supplies the buy text. I'll use the same accessor so the value stored in `DashBoard.pendingToken` stays the same. The response check keeps its meaning: any code other than 0 shows the "ERROR" alert. Otherwise it records `player.getProductId()` through `PreferenceManager` as before. The 1000 ms double-tap guard on `lastTapTime` and the error branch that logs through `sendExceptionLog` stay the same.

There is one edge case to look at. `getOneTimePurchaseOfferDetails()` returns null for products that aren't one-time purchases. The old accessor chain had the same shape, so behaviour should match for in-app offers. Still, it's worth confirming that every offer reaching this listener is queried as an in-app product. The STOPC path now reads `selectedBooster`, so I need to check that the dashboard fills that field whenever this dialog is shown for ending a booster. It probably plays the same role `endingBooster` did, but that needs a look.

A test should cover three things. First, mode 0 still dismisses `DialogUtils.alertDialog2` when it is showing and posts 1218 to the result handler on the video-error paths. Second, the STOPC payload carries `cardname` and `en` as before. Third, in mode 1 a non-zero response code from `launchBillingFlow` shows the error alert and leaves the stored product id untouched. A zero code should store the product id and set `pendingToken` to the formatted price. A compile check across this file and the two sibling listeners confirms the renamed helper, model package and billing types line up.